In RemoteIcrDecoder, the catch clauses name their exceptions e2 and e3 even though each clause is its own scope and could simply use e. The numbered names make the error handling harder to read and look like separate variables are in play. Use a consistent name in every handler, with no change to what gets logged or returned.

Right now the reflective instantiation method has three catch clauses. ClassNotFoundException binds e, IllegalAccessException binds e2 and InstantiationException binds e3, and each logs through SmartLog.e and returns null. The initial path and the destroy path follow the same pattern: Exception is caught as e and Throwable as e2, each logs with SmartLog.d, and destroy returns -1. A catch parameter is scoped only to its own block, so there is no name clash. The numbering is just noise, and it suggests the handlers share state when they don't.

I'm renaming every catch parameter to e and updating the string concatenation in each handler to match. I'm not merging the clauses into a multi-catch or widening them. Each handler keeps its own message prefix, like "IllegalAccessException:" and "destroy Throwable e: ", so the log text and the return values (null, -1) stay exactly the same. The work is purely local, and no callers need to change. A test wouldn't add much here. The only things worth checking are that the file compiles and that the logged messages still carry the exception text.